Changing a guest account's password has two problems. The new password and authInfo are written into the request URL as well as being sent as request parameters. And if the request fails with a malformed URL, an I/O error or a file-not-found error, nothing happens: the player sees no message, and the game never gets a result. These values should travel only as request parameters, and every failure should give the player a message and the caller a result.

Right now the guest password change builds a Bundle with authInfo and userPwd. It then appends Http.encodeUrl of that same Bundle to AlriTra.API_CHANGE_GUEST_PASSWORD_URL after a "?". The Bundle is also passed to Util.sendMsg, so both values go in the URL and in the parameters. I'll use the bare API URL and rely on sendMsg to send the Bundle as the POST body. Whether sendMsg really sends those parameters as a body for this endpoint still needs a look, so the server doesn't lose them. Building a cleaner query string is not the answer, because the goal is to keep these values out of the URL entirely.

The onMalformedURLException, onIOException and onFileNotFoundException handlers are empty. Whoever called the password change waits forever. Each one will show a toast and call Util.guestEditPasswordCallBack with an error JSON using code -2, the same text in all three, so the game always gets a reply. I'm leaving the success path alone. A test should check that the requested URL has no query string and still carries both parameters. It should also check that each of the three failure paths shows the toast and calls the callback exactly once with code -2.